The code that places the tutorial hint overlay in MultiTaskRunnable2 sets its window layout with bare integers. Gravity is 51, width and height are -2, flags are 280, format is -3, and both Gravity.apply calls use 81. Comments explain what each number means, but a reader still has to decode them, and nothing ties a number back to the framework value it copies. The window parameters and the placement math should be written with the framework's named values. The overlay must keep exactly the same position, size, flags and translucency as it has today.

Right now the overlay's WindowManager.LayoutParams get raw numbers, and the comments do the translating. 51 is TOP|LEFT, -2 is WRAP_CONTENT, 280 is NOT_FOCUSABLE, NOT_TOUCHABLE and LAYOUT_IN_SCREEN together, -3 is TRANSLUCENT, and 81 is BOTTOM|CENTER_HORIZONTAL. The code works, but each literal repeats a framework value by hand. If a comment and its number ever drifted apart, nothing would catch it. The fix is to swap each literal for the named constant the comment already describes.

I want the values to stay identical, so I check each sum. TOP (48) | LEFT (3) is 51. FLAG_NOT_FOCUSABLE (8) | FLAG_NOT_TOUCHABLE (16) | FLAG_LAYOUT_IN_SCREEN (256) is 280. BOTTOM (80) | CENTER_HORIZONTAL (1) is 81. WRAP_CONTENT is -2 and PixelFormat.TRANSLUCENT is -3. The flags must be combined with bitwise OR, not listed separately. The same gravity goes into both Gravity.apply calls, before and after bounds.inset, so the two-step placement in the worked example still ends at x=160, y=260. Gravity and WindowManager are already used in this method, so probably only PixelFormat needs a new import. I'll still check the imports.

I keep the comments. The worked example, with a target at (100,200)-(300,260) and an 80x40 hint, is still the clearest explanation of the double apply. The notes that decode the numbers become redundant, though, and I may trim them. There are other literal window settings elsewhere in the project that may want the same treatment, but that is outside this method. Because nothing changes at runtime, a test should build the params and check that gravity is 51, flags are 280, format is -3, and width and height are -2. It should also run the placement math on that example target and confirm the result is 160 and 260.